The group-buy tests stop once a group is joined and its members are listed. Nothing covers what a buyer does afterwards. We need coverage for the rest of the flow. Opening "my group orders" from the Mine tab should work, with tabs and paging. A full group of three should draw one winner. The losers should get their money back plus a red-packet reward, and the winner should be able to send a shipping reminder. A shipped order should count down to automatic receipt and accept confirmation. The winner should be able to refund to their balance, less a fee. These paths move real money, so regressions there matter.

The existing group-buy tests create buyers, pay for product 1 and check that members appear in the group list. They never open the order list, the order detail or the refund screen. The whole post-purchase half of the feature therefore has no check on it: the draw, the refunds and rewards to losers, the reminder button, the countdown and the refund.

Several scenarios need a completed group. I'll write a helper that pays with three phones in turn. After the third payment it signs in as each one and asks GroupBuying/GetMyOrderByZT_Group with zt "2". The one with a single order there is the winner, and I take that buyer's o_dh. The helper returns the winner's phone and order number. Reading the winner from the server this way avoids guessing which buyer the draw picks, and any draw rule other than "exactly one winner" stays untested. I also want small helpers: one to open PinMyOrderActivity with type "-1" and wait for a given order count, one to read an order model at a position, and one to fetch a view inside a RecyclerView row once its holder exists. They need some way to reach the activity's order list and adapter. That probably means static accessors on PinMyOrderActivity, and I still need to confirm those exist or add them.

The navigation test goes through the real entry point. It checks rb_mine on HomeActivity, idles the main looper and clicks tv_order. The buyer has eleven paid orders plus one submitted but unpaid order on product 3. The first page should hold 10 orders with "待付款" on top, and triggering load-more should bring the total to 12. Tab 1 should show the single product-3 order, named RED. Tab 2 should show ten entries titled "拼团中". This pins both paging size and tab filtering.

For the draw, each loser's balance should read "102.00" and the winner's "42.00". A loser's row should be titled "未拼中" and show "+￥2.00" in tv_red_money. The winner's row should say "待发货". The first tv_cui click should toast "催促成功" and a second "已提醒发货", so repeated reminders are distinguished.

The countdown is the trickiest part. After server.ship on the winner's order, the detail screen should show "待收货". CustomCountDownTimerView's eight digit fields should add up to just under seven days, allowing a minute of slack. To cover digit borrowing I'll restart the timer at 864,000,000 ms and at 36,000,000 ms, then wait for one tick to show 863,999 and 35,999 seconds. These values exercise carries through both the day and hour places. The view probably needs public startTimer and cancelTimer for this. I cancel the timer before clicking btn_purchase. After that the toast "确认收货成功" should appear and the status should become "已完成".

The refund test clicks tv_tui and builds RefundActivity from the started intent. It should show "￥55.10" as the total and "￥2.90" as the fee. Confirming through the dialog's tv_ok should toast "退款成功" and finish the screen. I feed its result back to the list, which should then show "已退款". The balance should be "97.10". A second GroupBuying/SubmitRefund call must fail with "订单状态已变更", which guards against double refunds. Each test uses distinct phone numbers, so the scenarios stay independent of each other.